Callers of the hidden-app swipe-up checks, isHiddenAppOnSwipeUp and isNotHiddenAppOnSwipeUp, must always pass a running task id, even when they have none and would pass null. This clutters call sites. Callers should be able to leave the id out and get the same result as passing null.

Both checks take a nullable runningTaskId, but nothing lets a caller leave it out. isHiddenAppOnSwipeUp just negates isNotHiddenAppOnSwipeUp(false, runningTaskId). isNotHiddenAppOnSwipeUp reads mRecentsAnimationTargets to find the running task target. Since null is already an accepted value, the simplest fix is a default of null on the parameter in both functions. A caller then writes isHiddenAppOnSwipeUp() or isNotHiddenAppOnSwipeUp(isStackLayout), and existing calls that pass an id keep working unchanged. I could add separate no-argument overloads instead. But in Kotlin a default value is less code and gives one place for the logic.

isHiddenAppOnSwipeUp forwards its own argument, so an omitted id still reaches the inner check as null. I should look at how isNotHiddenAppOnSwipeUp handles a null id to confirm that is the fallback callers expect. If any Java code calls these functions, it will not see the default without @JvmOverloads, so those call sites still need checking. A test should pin down that calling either function without the id returns the same result as passing null explicitly.